The game and level tests each carry their own copy of the steps that start a new game from the main menu and wait for the intro to load, plus their own lookup of the game object. They should share one helper on the phone test driver, so changes to how a new game starts are made in one place.

Right now GameTest.newGameToLevelOne and LevelTest.level both press FIRE on the main menu. Each then awaits "the intro" for up to 10000 ms with an anonymous Condition. That condition reads MainCanvas.intro and requires it to be non-null with fLoading above 1024. Both classes also define game() as phone.get("MainCanvas", "game"). This is duplicated test plumbing, and if the intro's loading field or the threshold changes, both copies drift. I'll move both pieces onto Phone as instance methods, game() and newGame(), so they can call get and field directly. The tests keep their own game() wrappers but delegate.

The behaviour must stay identical: the same key, the same label, timeout and threshold. After that, each test still presses SOFT2 itself to skip the intro. I'm leaving that press out of newGame. Its doc says it starts a new game from the main menu with New game selected and waits until the intro has loaded, and a later test may want to watch the intro instead of skipping it. No new test is needed. The existing level-one assertion that levelNumber is 1, and the LevelTest flows, already cover the helper.